The user info screen has two defects around profile images. Bitmaps passed to the release helper are never actually freed, which keeps memory held. Picking a head image whose path has no extension makes the screen crash. Both should work cleanly.

Right now `recycledBitmap` checks that the bitmap is non-null and not yet recycled, then calls `isRecycled()` again. That only queries state and frees nothing, so the `System.gc()` hint that follows has nothing new to reclaim and the pixel memory stays alive. The fix is to call `recycle()` inside the same guard. Because the guard already skips null and already-recycled bitmaps, a double recycle can't happen. Callers that still hold a reference and draw it afterwards would break, so I still need to look at where this helper is used.

When copying the head image, `imagePath.lastIndexOf(".")` returns -1 if the path has no dot. Then `substring(-1)` throws StringIndexOutOfBoundsException. The simplest fix is to use an empty type in that case, so the temp file becomes plain "tempHead". I could reject such paths instead, but an extensionless file is probably still a valid image, so I would rather keep it.

A test should cover a path without a dot (no exception, copy target ends in "tempHead") and a normal path (extension kept). It should also check that after the helper runs, the bitmap reports recycled.